In the test device's settle loop, an in-progress scroll such as a ViewPager slide does not count as activity. Settling can stop at the quiet threshold while a page is still sliding, so assertions run against a half-moved screen. A frame that moves a scroll should keep the device busy.

Right now the settle loop idles the main looper in 10 ms steps and calls frame(). That method runs computeScroll() on every shown view, and nothing comes back from it. The loop treats itself as busy only when transitions() reports something or pending is above zero. Once neither holds for more than 150 ms it breaks out. A scroll animation can run longer than that, and the loop never sees it, so it can exit mid-slide. I'll make frame() return whether any view's scrollX or scrollY changed during computeScroll(). I'll compare the positions before and after each call rather than asking the scroller whether it's finished, because that works for any View and needs nothing from its type.

In the loop condition I must use a non-short-circuit | between frame() and transitions(). Otherwise a moving scroll would skip transitions(), which may have side effects such as advancing transitions. A test should swipe a ViewPager and check that settle returns only once the new page is fully in place.